Each scene with buttons (ConfigScene, ChargeScene, QuitDialog, HelpScene, GameOverScene, CoverScene, GameScene, AutoMatchScene, ShopScene) keeps its own touch checker and repeats the same onTouch override. This copy-paste is error-prone. Scenes should route touches to their buttons through one shared behaviour instead.

Right now each of these scenes declares a private TouchChecker _checker and overrides onTouch only to return _checker.onTouch(x, y, e). AbstractScene's own onTouch just returns false. That is the same three lines and one field repeated in every scene. A new scene that forgets the override silently ignores taps, and one that forgets to assign _checker throws a NullPointerException. I could pull this into an intermediate "button scene" subclass, but the scenes already share AbstractScene, so I move the field there as a protected TouchChecker. The default onTouch then becomes `_checker != null && _checker.onTouch(x, y, e)`, so scenes without buttons keep returning false.

In ConfigScene I delete the field, the override and the now-unused MotionEvent import. Its constructor still assigns _checker, which now means the inherited field. ShopScene and any other scene still need a look, to make sure they assign _checker and have no leftover private field shadowing it. A shadowing field would leave the base field null, and touches would quietly stop working. A test should pin down two things: a scene with no checker returns false from onTouch, and a scene like ConfigScene still delivers a tap on a button to buttonClick.